When an app is locked behind the pattern and the user draws the right pattern on the unlock prompt, that app should actually open. The prompt should not send the launch back through the lock or guest-mode check. Otherwise unlocking asks again or goes nowhere, and the lock feature is unusable.

Right now `launchComponent` in `UnlockPatternActivity` calls `PackageUtils.launchActivity` with the context, package name and class name once a component is set. Elsewhere `launchActivity` is gaining a fourth boolean parameter. That parameter probably decides whether the launch still goes through the lock or interception checks, so every call site has to pick a value. From the unlock prompt the pattern has already been verified. Passing `false` is probably what keeps the launch from being intercepted again, which would otherwise re-prompt or silently drop the start. The other call sites of `launchActivity` still need a look to choose their own value. `SettingsPrefs` also now lives under `setting.prefs` instead of `setting.data`, so the import here has to follow.

A test should install a package and open the prompt with request code 1103 and that component. It should check that the title shows the app label and that drawing 1-2-3-5 starts exactly that component and finishes the prompt. A wrong pattern should toast "Wrong pattern. Try again." and leave the prompt open for another try.